In the templates side panel of a note, the buttons probably still carry the generic captions of the shared buttons they reuse, so it is unclear what each does. Each should be labelled for its template action, in order: Save as template, Apply, Rename, Delete, Refresh.

The templates panel, opened with show_panel, reuses view ids that read like other actions: move saves the note as a template, link applies one, share renames, save deletes and remove refreshes. The existing test only clicks these ids, for example clicking move and then picking the first dialog item. So it never checks what the user reads, and a button can do the right thing under a misleading caption. Renaming the ids would ripple through every panel and test that uses them. I would rather keep the ids and give the templates panel its own captions. That is probably a change in the layout or string resources, which still needs a look to see where the panel's labels come from.

To pin this down, I add a small label helper that reads a TextView's text by id. I then assert all five captions right after opening the panel, joined with "|" into one string. A single assertion shows the whole row at once, so a wrong order or a swapped caption stands out. It also keeps the rest of the flow untouched.